The sync engine crashes with a NullPointerException after the queue drains when the drawings feature is not registered, so media download jobs never get kicked off. Separately, a database operation submitted from a database-executor thread discards its result, so a caller calling get() on the returned Future gets nothing. Both should behave sensibly.

Once the queue is drained, the run loop asks fcm.getFeatureContext for "ca.obnelio.pm.field.drawings" and calls isInitialized() on what comes back. The lookup can probably return null when that feature isn't installed. The exception then goes to the surrounding catch instead of simply skipping drawings media jobs. A null check ahead of isInitialized() is the smallest fix, and it matches the comment that those jobs run only when the feature is initialized.

In submitDatabaseOperation, the direct-call path for dbJobExecutor threads runs call() and hands back a Past, which doesn't carry the value that call() produced. I'd rather not extend Past, because a completed java.util.concurrent.FutureTask built from a no-op Runnable plus the result already gives a standard, finished Future. If call() throws, the exception still propagates as before. I still need to confirm that FutureTask is imported and whether Past is used anywhere else. Tests should pin down two things. First, get() on that path returns the operation's value. Second, a missing drawings context causes no exception.